The request board has several visible faults. When the board opens on the accrual tab, the "My Requests" tab label is white on a white background and cannot be read. Choosing another month can keep showing the range for an earlier specific date. The request list can show the same request date more than once. On devices set to some languages the date ranges sent to the server may be formatted in ways the server does not accept. A failed availability fetch may leave the previous month's data on screen. Each of these should behave correctly.

I start with the tab styling, because the new test targets it. In the method just above styleMyRequestsTab, the code sets the My Requests label to the white color and tints the background with textColor. It then calls setBackgroundColor(textColor) and right after that setBackgroundColor with the white resource. The last call wins, so the label ends up white on white. The test opens the board on the accrual tab, gets the seg_rb_my_requests RadioButton, and checks that its current text color differs from its ColorDrawable background color. I only need to swap the two setBackgroundColor calls so that textColor is applied last. I am leaving the redundant white call in place to keep the change small. The order is what matters.

Next is month navigation. When the user picks a month, the handler computes monthOffset from the selected and current month and year. The loader later chooses between a range built from a specific date and a range built from GregorianCalendar plus monthOffset. That choice probably depends on requestDate. If requestDate still holds an earlier value, the new offset is ignored. I will clear requestDate to an empty string right after monthOffset is assigned, inside the try. If parsing fails, the catch runs and requestDate keeps its value. That matches the existing comment that monthOffset stays old in that case. I should confirm that the loader treats an empty string the same way it treats "no date".

The deduplication loop has a small mismatch. It checks requestedDates.contains against getRequestedOn, but in the else-if branch it adds getEffDate. The next request with the same requested-on date is then not recognised and gets added again. The first branch already adds getRequestedOn, so I will make the second branch add the same key. I will not switch the check to effective date, because the first branch and the contains test both use requested-on. That is clearly the intended key.

The date strings sent to the server are built with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). This happens in the leave list payload after "/B/" and in both branches that compute startDateStr and endDateStr. In some locales the digits may not come out as ASCII, and the server expects plain yyyyMMdd. I will use Locale.US in all six places. An alternative would be to format the numbers by hand from a Calendar, but a fixed locale keeps the same pattern and is a smaller change. Any date parsing elsewhere in the file that still uses the default locale needs a separate look.

Before the availability call, availability still holds whatever the last load produced. If callServiceMode or the parser throws, the old month's object survives and may be rendered for the new range. I will set availability to null just before the call, so a failure leaves nothing stale behind. The code that reads availability afterward has to handle null, and I need to check that it does before relying on this.

For tests, the readability test pins down the tab color order. Further tests would help: selecting a month after a date-specific load should request the new month's range; two requests with the same requested-on date but different effective dates should appear once; and under a locale such as Arabic the payload should still contain ASCII yyyyMMdd digits.